When a Property being written out has no name, the literal serializer currently fails with a deserialization error, although it is producing XML, not reading it. It should report a serialization error instead, so callers and logs can tell which side of the exchange failed.

In Property_LiteralSerializer, the attribute-writing path checks instance.getName(). When the name is null it throws DeserializationException with "literal.requiredAttributeConstraint" and NAME_QNAME. That branch runs while writing with the writer, so the exception type is misleading. Callers that catch serialization failures around an outgoing message probably miss it, and the log points to the reading side. The sibling serializers (ResourceValue, ResetProperty, Resource, PropertyDescription and ItemDescription) have the same mix-up and need the same correction.

The fix is to throw com.sun.xml.rpc.encoding.SerializationException with the same message key and the same NAME_QNAME argument, so the message text stays as it is. That means adding the import. I keep the existing DeserializationException import because the read path probably still uses it. A test should serialize a Property with a null name, assert that a SerializationException is raised, and check that the exception carries the required-attribute key.